Navigation in the app (opening a listing by number, area and group results, deep links, the privacy policy, external URLs, short-link redirects) is reached through an accessor called the "analytics tracker". The name suggests event tracking, which misleads anyone reading the views, the launcher or the tests. The way in to the app's navigator should be named for what it does, everywhere it is used.

Today every caller that needs to move the user somewhere asks `TrackerProvider.getAnalyticsTracker()` and then calls a navigation method on the result: `navigateToSearchByText`, `navigateToGroupResults`, `navigateToAreaResults`, `navigateToDeepLink`, `navigateToPrivacyPolicy`, `navigateToMyListings`, `openUrl`, `openWebReferenceSearch` and `handleRedirect`. In this test the listing screen is opened that way for the agency-label test and in `openReport`. The object probably still does some tracking as it navigates, but what callers use it for is navigation, so the provider name and getter point readers the wrong way. I rename them to a navigator provider with a `getNavigator()` accessor. I am not keeping the old name as a deprecated alias. An alias would leave two ways in and keep the confusing one alive, and all the callers are in this project, so I can move them in one go.

The callers mix Kotlin and Java and include a fully qualified reference in `HomeSearchTest`, so a plain import swap won't catch every use. I need to search for every use of the old name, including non-import uses. Behaviour must not change: the same method runs with the same arguments, so the `DevelopmentUnitView` and `MapListingTileView` conditions stay as they are. The existing Robolectric tests already open listings, saved listings and the reference search through this accessor. If they still launch the expected activity and find the expected views and text under the new name, that covers the rename.